The profile-edit screen in CenterActivity no longer fits the rest of the app. It imports the image picker from an in-app album package and calls the picker, EventBus and the Luban compressor through single-letter methods whose meaning is unclear. The base activity and the profile view contract now use different method names, so this screen is expected to stop building along with the other screens being moved. Avatar picking, camera capture, compression and upload, profile saving and the home-refresh event should keep working exactly as they do now, against the standard published library APIs.

Right now CenterActivity gets Action, Album, AlbumFile and Widget from com.branotra.album. Its picker chains, EventBus calls and Luban call are made of single-letter methods such as Album.e(this).a().b(true), EventBus.f().b(this) and Luban.d(this).a(images). It supplies its presenter through initPageStatus and implements onUploadResult and onUpdateResult. MineFragment, PostActivity and the new ModifyActivity are moving to com.yanzhenjie.album with descriptive method names. ModifyActivity already overrides createPresenter, so the base activity probably expects that name now. With those changes in, this file is probably the one that stops building.

The cause is a mismatch of names and nothing in the behaviour, so I want to change what each call is named and leave what it does alone. I map every call by its position in the chain and by the values passed to it. In the picker chain these become Album.image, multipleChoice, camera(true), columnCount(3), selectCount(1), checkedList(null), widget, onResult, onCancel and start. In the camera chain they become Album.camera, image, onResult, onCancel and start, and file.c(path) becomes setPath. In the compression chain they become with, load, ignoreBy(300), setTargetDir(null), setCompressListener and launch. For EventBus they become getDefault, isRegistered, register, unregister and post. Using the same mapping that MineFragment uses keeps the screens consistent and lowers the chance of a wrong guess.

I also considered keeping the in-app album package and pointing only this file at it. I reject that, because the other screens are already leaving it and a second picker API would linger. I also considered building the widget with the plain builder. I use newDarkBuilder because PostActivity and MineFragment now use it, so the picker looks the same everywhere. All three colour setters get R.color.color_f95, so even if I paired the old single-letter setters with the wrong descriptive ones, what the user sees would not change.

There are some edge cases to keep. The camera callback still wraps the single path in a fresh AlbumFile list and sends it through compressAndUpload, the same route a gallery pick takes. compressAndUpload reads each file through getPath. Both cancel callbacks stay empty. onStart still checks isRegistered before it registers, because it runs on every return to the foreground, and onDestroy still unregisters only if the screen is registered. setTargetDir(null) probably makes Luban fall back to its default output directory, so I need to check that against the library version in use. hideLoading still has to run on the error path.

Beyond the library calls, the presenter hook becomes createPresenter, and the two view callbacks become onUpload and onUpdate. Their bodies stay the same. A failed upload leaves headImgUrl untouched. A successful update posts HomeUpdateMsg and finishes the screen, and a failed one leaves the edits on screen. The UserCenterContract profile view and ProfileEditPresenter probably need the same renames. I still need to check that no other implementer or caller uses the old names, and that the build includes the yanzhenjie album dependency.

Tests should cover the following. The screen builds and opens. A gallery pick of one image reaches compressAndUpload with that file's path. A camera capture reaches it with the captured path. The file is compressed and uploaded, and on success avatarUploaded becomes true. A successful update posts exactly one HomeUpdateMsg and closes the screen, and a failed update keeps it open. Leaving the screen and coming back several times registers it with EventBus only once, and destroying the screen unregisters it.